The bottom sheet for assigning children to a daycare entry closes on its own almost as soon as the user interacts with it. Any settle, expand or collapse dismisses it. It should stay open while the user works in it and close only when swiped away.

Right now the `mBottomSheetBehaviorCallback` in `DaycareEntryAssignChildrenBottomSheet` ignores only `STATE_DRAGGING` and calls `dismiss()` for every other state it handles: collapsed, settling, expanded and hidden. When the sheet opens, it probably passes through settling or expanded, and any drag that ends settles the sheet somewhere. So the sheet can disappear before the user has picked anyone. The existing comment describes this as intended, but it makes the sheet unusable.

The fix I want is to keep the `when` as it is and turn the collapsed, settling and expanded branches into no-ops like dragging, leaving `STATE_HIDDEN` as the only branch that dismisses. The comment needs rewording to match. I am keeping the explicit branches rather than collapsing them so each state's handling stays visible. `STATE_HALF_EXPANDED` is not handled now and stays that way. A test should check that expanding, collapsing or settling leaves the dialog showing, and that hiding it dismisses it.